The generated view binding for the create-new-video screen gets its layout and view ids from two separate holder classes, `resources.LayoutIds` and `app.resources.ResourceIds`, instead of the app's own `R` class. The sibling bindings for the hug, universe and long video screens use the same kind of holders, and the names are inconsistent: camelCase in some, snake_case in others, `ViewIds` in one, `ResourceIds` in another. Every binding should take its layout and ids straight from the app's resource class, so the ids always match the layouts they bind and there is one clear source for resource ids.

Today `ActivityCreateNewVideoBinding` inflates its layout through `LayoutIds.activityCreateNewVideo`. In `bind`, inside the `missingId` block, it sets `id` from `ResourceIds` before each `ViewBindings.findChildViewById` lookup: `banner`, `blurview`, `btnDecrease`, and on through `vTouch`. The logic itself is sound. Inflation always passes attachToRoot false, attaching is done by hand, the lookups run in a fixed order, and the first null breaks out with `id` still holding the failed id. The problem is where the ints come from. They come from holder classes that sit beside the generated `R`, not from `R` itself.

The inconsistency across files shows this is not one deliberate scheme. The hug binding uses `LayoutIds.activity_create_hug_video` and `ViewIds`. The universe binding uses `LayoutIds.activity_create_universe_video` and `ResourceIds`. This file and the long-video binding use camelCase layout names such as `activityCreateNewVideo` and `activityCreateLongVideo`. Any of these constants can drift from the real resource ids. If one does, `findChildViewById` returns null for a view that exists, or inflation picks the wrong layout, and nothing at compile time catches it. `com.ellerix.main.R` is generated from the layouts, so using `R.layout.activity_create_new_video` and `R.id.*` ties each binding to the actual XML.

I considered keeping the holders and fixing their names, or pointing every binding at a single holder. Both keep a layer that has to be maintained by hand in step with the resources and adds nothing. Going straight to `R` matches what generated bindings normally reference. It also means a renamed or deleted id fails to compile instead of failing at runtime. So I replace the two imports with `import com.ellerix.main.R` and swap each reference one for one, keeping the same view names.

Everything else in `bind` stays as it is: the lookup order, the `lyRoot` cast of `rootView` to `ConstraintLayout` placed between `lyPop2` and `lySuccess`, the all-or-nothing `missingId` exit, and the attachToParent handling. One edge case matters. Each id name used here has to exist under `R.id` with exactly that spelling, for example `lyPop2`, `tvNotice2`, `vHelp1` and `llNumberChoose`. The layout name must be `activity_create_new_video` in snake_case, not the camelCase form the holder used. If any of these are spelled differently in the XML, the build breaks here, which is the behaviour I want. The message built after a missing view probably resolves `id` to a resource name, and that should now produce the real entry name. That code still needs a look.

The same swap goes into the hug, universe and long-video bindings, and into the other binding classes that import `LayoutIds`, `ResourceIds` or `ViewIds`. Once nothing references those holders, I need to check whether anything else still uses them before deciding whether they can go. Because `R` lives in `com.ellerix.main`, each binding's package has to be able to import it, which holds as long as these bindings belong to that module.

A test should inflate `ActivityCreateNewVideoBinding` against the real layout and assert that `getRoot()` is a `ConstraintLayout` and every bound field is non-null. That pins down that the `R` ids match the XML. A second test should bind a root that lacks one view, such as `banner`, and check that the thrown exception names that id. That confirms `id` is still set before the failing lookup. Running the same inflate check on the sibling bindings covers the rest of this sweep.